The composable callbacks in this module are typed as a project-local `Supplier` interface rather than the standard Kotlin zero-argument function type. Across the codebase, the no-argument lambdas passed into UI helpers like the themed switch row and animated fade container should be typed as Kotlin's `Function0`. This lets them interoperate with Kotlin-side APIs and with the lambda classes that produce them, without a parallel interface. In this file, the cached slot values handed to those two helpers still need to match.

In `TransitionContent2`, each branch reads a cached callback slot from the composer, stores a new one if needed, and passes it into a UI helper. A non-zero flag calls `UtilityFunctions.ThemedSwitchRow` with `this.enabled` as the toggle. Zero calls `UtilityFunctions.AnimatedFadeContainer` with `this.reversed`. In both calls the slot is cast to `Supplier`. The project is moving its zero-argument callbacks onto `kotlin.jvm.functions.Function0`. Lambda classes such as `ValueSupplier8`, `ActionRunnable4` and `VisibilityEffect` now implement `Function0`, and signatures like `SurfaceEffectSettings` take a `Function0`. The two helper methods probably take `Function0` for that parameter as well, so I still need to confirm their signatures. Once they do, the `Supplier` cast no longer lines up with the parameter type and is wrong.

The fix here is small. I add the `Function0` import and change both casts from `Supplier` to `Function0`. Nothing else about the calls changes: the argument order, the lambda factory keys, the `false` trailing argument and which boolean drives each toggle all stay as they are. I'm not adding an adapter that wraps a `Supplier` in a `Function0`. Every producer of these slots is being migrated, so a wrapper would only add a layer and an allocation per recomposition.

The edge case is whatever object ends up in the slot. If any code that creates these slots still builds an object implementing only `Supplier`, the new cast fails with a `ClassCastException` at runtime. I need to check the code that fills the slot in both branches. A test should render both the non-zero and the zero path. It should confirm that the cast succeeds and that invoking the callback runs the expected action.